When the Renren dialog is up, pressing any key closes it and sends the user back to the share screen. Typing or moving focus inside the dialog should not happen that way. Only Back should dismiss the dialog and return to sharing. Every other key should reach the dialog as usual.

Right now BackToShareListener.onKey ignores keyCode. Any key event, down or up, dismisses the dialog if there is one, builds an Intent back to the share screen on RenrenActivity, and returns true. That consumes the event. Because an OnKeyListener sees every key the dialog gets, ordinary keys also count as "leave". The fix is to return false early when keyCode is not KEYCODE_BACK, so the dialog handles those keys itself. I keep the existing dismiss-and-navigate path unchanged for Back.

One edge case stays. Back still fires on both ACTION_DOWN and ACTION_UP, and I am not adding an action check here. The same listener pattern probably appears in other dialog key listeners, such as the share and feedback ones, which need the same guard. I also update the class comment. A test should show that a non-Back key leaves the dialog showing and starts no activity, and that Back still dismisses it and returns to sharing.